The guide screen and the status list both work with the user's conception state and the baby's sex as bare integers. The guide screen hard-codes 0, 1 and 2 for trying to conceive, pregnant and born, and 1 and 0 for male and female. The status list switches on 1 and 2. Nothing ties these numbers together, so a reader cannot tell what they mean, and the screens can quietly drift apart from the stored user data. The screens should refer to the shared, named state and sex values, and their behaviour should stay exactly as it is today.

Today GuideActivity sets `status` to 0 in by_ll, to 1 in hy_ll and to 2 in cs_ll. It sets `sex` to 1 or 0 in the two sex handlers. ok_iv then checks `status == 2` twice: once to require a sex choice, and once to pick between the birth-date prompt and the due-date prompt. The values end up in UserInfo.updateConceiveState. StatusListActivity reads them back through UserInfo.getConceiveState and switches on 1 and 2 to choose a scroll position. Both files rely on the same meaning for these numbers, but the code never states it anywhere.

UserLoginDT is the user data class, and I'm relying on it to expose named constants for these values: Status_BeiYun, Status_HuaiYun and Status_ChuSheng for the states, and Sex_Male and Sex_Femal for sex. The female name is spelled that way and I keep that spelling. I'll import UserLoginDT into both activities and replace each literal with its constant. I prefer this to adding new local constants in each activity, because that would copy the same mapping into several places and let it drift. Keeping the meaning in the data class means the screens follow whatever it defines. The switch in StatusListActivity needs compile-time constants for its case labels, so these fields must probably be static final ints. I still need to check how they are declared.

Behaviour only stays the same if the constants hold 0, 1, 2 for the states and 1, 0 for male and female. I need to confirm those values in UserLoginDT before relying on this. The `sex == -1` check in ok_iv stays a literal, since it means "not chosen yet" and is not a stored sex value. Other places that compare the conception state or sex with bare numbers probably need the same treatment, and I should search for them.

A useful test would check each constant's value against the old literal, so that a change in UserLoginDT is caught. It should also confirm three behaviours. Choosing born without a sex still shows the sex prompt. An empty date shows the birth-date prompt for born and the due-date prompt otherwise. The status list scrolls to the same positions for the pregnant and born states as it did before.